In the generated-style component classes (the upload-video component and its siblings for complain, Pangle novel, profile main and others), the two app-component-backed providers are named misleadingly. The one typed `Provider<com.jess.arms.d.k>` is called `AppManagerProvider`, even though it feeds the model factories and appears to supply the repository manager. The one typed `Provider<com.jess.arms.d.f_2>`, which the presenters take, has the awkward name `ArmsAppManagerProvider`. Readers easily mix the two up. The naming should say what each provider actually supplies, the same way in every component, and behaviour should not change.

In `UploadVideoComponentImpl.initialize` there are two separate providers that delegate to the app component. The field `appManagerProvider` is an `AppManagerProvider`, which implements `Provider<com.jess.arms.d.k>`. It goes into `UploadModelFactory.create` and `UploadVideoModelFactory.create` next to the Gson and Application providers. The field `armsAppManagerProvider` is an `ArmsAppManagerProvider`, which implements `Provider<com.jess.arms.d.f_2>`. It goes only into `UploadVideoPresenterFactory.create`. So the name "app manager" sits on the dependency the models use, and a prefixed variant of the same name sits on the dependency the presenter uses. In this framework models usually depend on a repository manager and presenters on an app manager. That makes the current names probably swapped in meaning, not just clumsy.

I want the names to follow the role. The `d.k` provider becomes `RepositoryManagerProvider`, held in a `repositoryManagerProvider` field. The `d.f_2` provider takes over the plain `AppManagerProvider` name, held in `appManagerProvider`. The type names `d.k` and `f_2` are unclear in themselves, so the provider name is the only thing a reader has to go on. That is why getting it right matters. I could keep `ArmsAppManagerProvider` and rename only the first class, but then the "Arms" prefix would still suggest a distinction that does not exist. It is simpler to give each class one descriptive name.

Reusing `AppManagerProvider` for a different class is the tricky part. The old `AppManagerProvider` has to be renamed first, or in the same step, so that no constructor call or field still refers to the old meaning. Both nested classes have the same shape: a private final `com.jess.arms.b.a.a_2 appComponent` and a constructor taking it. Only their type parameter differs. So I rely on the factory signatures to catch a mix-up. `UploadModelFactory` expects the `d.k` provider and `UploadVideoPresenterFactory` expects the `f_2` one, so a swapped argument probably fails to compile rather than wiring the wrong object. I also keep both field declarations and both `new ...(builder.appComponent)` calls in their current order.

Nothing else about wiring moves. `uploadModelProvider` and `uploadVideoModelProvider` stay wrapped in `DoubleCheck.provider`, so one UploadModel is still shared into UploadVideoModel. The RxErrorHandler provider and the app-manager provider stay uncached. The presenter still receives no ad model. The existing comments stay accurate under the new names, so they can stay as they are.

The same naming confusion is copied across the other components. `DaggerComplainComponent`, `DaggerPangleNovelComponent` and `DaggerProfileMainComponent` each declare the same pair of nested classes. They use a local called `manager` for the `d.k` provider and `armsAppManagerProvider` for the `f_2` one. Each of those needs the same rename of classes and locals, and so do the calls into `ComplainModelFactory`, `PangleNovelModelFactory` and the profile-main model factory. Other components that follow this pattern probably need it too, and I still have to search the project for every remaining `ArmsAppManagerProvider` and every `AppManagerProvider` typed on `d.k`. If the renaming is done in some files and not others, the same name would mean different things across files, which is worse than today.

Because this is a pure rename, the key check is that everything compiles and that the type parameters line up with each factory's expectations. A useful test builds the upload-video component with a stub app component and injects an `UploadVideoActivity`. It should confirm that the presenter gets the `f_2` instance from the app component and that the models get the `d.k` instance. It should also confirm that two `get()` calls on the model provider return the same UploadModel, so the caching is pinned down and unchanged.